If a junk scan throws or is cancelled partway through, the scanner stays flagged as running, so every later scan refuses to start until the app restarts. A failed or cancelled scan should leave the scanner free for the next one.

In `JunkScanCoroutine`, the loop over `scanner.entries` sets `scanner.running` to true before each enabled loader runs. It calls `loader.load`, forwards each item into `snapshot`, calls `resumeRequest(s0)`, and waits with `delay(100)` after a successful load. Nothing in that block resets `running` when it exits abnormally. An exception from a loader, or a cancellation surfacing at `delay`, leaves the flag stuck at true. Other code probably reads the flag to refuse a new scan.

I'll wrap the loop in try/finally and clear `running` in the finally. That covers throws and `CancellationException` in one place, with no need to catch and rethrow. On the normal path the flag is now cleared right after the loop, before the flags and executor work that follows. I still need to check that nothing there depends on `running` being true. `FlushCoroutine` has the same pattern and gets the same treatment. A test should fail a loader and cancel mid-`delay`, then assert that `running` is false and a second scan starts.